The broker highlight settings screens no longer line up with the bond API, the paging state they inherit, or the quote status event they listen to. Names have moved on and these screens still use the old ones, so they need bringing back in line. Loading, refreshing, paging and deleting highlighted brokers should keep working as before, as should keeping the current selection when a quote status event arrives.

Today the detail fragment fetches highlighted brokers through fetchHighlightBrokers(page, pageSize). It resets paging with reset() and sets page back to 1 on refresh and on selection changes. onQuoteStatusChanged sets keepSelection when status.isChanged() is true. Elsewhere, HighlightSettingFragment deletes through deleteHighlightBrokers, and BrokerSearchDetailFragment saves adds and deletes through saveBrokerHighlight. I am moving these call sites to the current names. Listing goes through queryBrokerHighlight(pageIndex, pageSize), paging is reset with resetPaging(), and the page counter becomes pageIndex. Both the delete and the save calls go through saveBrokerSeat, which now takes the full param or post map. I still need to check that the base class actually exposes pageIndex and resetPaging. I also need to check that saveBrokerSeat accepts the delete-only payload HighlightSettingFragment sends.

I am deliberately not touching the page size. It stays at 50 in both places, because the comment says BrokerDeleteCallback's reload check depends on 50 and 100. The event check needs the most care. Switching from isChanged() to isAvailable() may change when keepSelection gets set, not just rename the call, so I need to confirm that its meaning in QuoteStatusEvent matches the intent. A test should pin down that refresh starts again from the first page with size 50. It should also check that a quote status event which should preserve the selection actually sets keepSelection.